The fragment that hosts the cloud note tab is named as if it dealt with "nodes", although it hosts the note feature: it places a YsNoteFragment, and PageActivity builds it for the "note" tab and stores it in ysNoteFragment. The misspelling is confusing to anyone reading or searching the code for the note feature. The class should carry a name that says "note", and every reference to it should follow, with no change to tab behaviour.

PageActivity imports YsCloudNodeFragment, declares the ysNoteFragment field with that type, and builds it in two places. One is the branch that walks the configured tab data and matches "note" with equalsIgnoreCase. The other is the fallback branch that creates every tab fragment. The class is a lazily loaded host that puts a YsNoteFragment into fragment_container, so "Node" is a misspelling of "Note". I could leave the class as it is and add a comment, or keep the old name and make a new subclass, but both keep the wrong name alive. A plain rename of the class to YsCloudNoteFragment is the clean fix. That means renaming the file itself, then updating the import, the field type and both constructor calls here. The field name ysNoteFragment is already correct, so it stays.

Other places probably refer to the old name too: other Java files, manifests or layouts, ProGuard keep rules, and any reflection or fragment tags built from the class name. A project-wide search for YsCloudNodeFragment is needed before I call this done. Fragments that Android restores by class name after process death could hit the old name once, so that is worth a brief check. Beyond compiling, a test only needs to confirm that the note tab still builds and shows its fragment, both when "note" appears in the config and when the fallback path creates all tabs.